The car trip recording screen has three problems. The distance it shows is far too small, because the figure is divided by 1000 again. Its elapsed-time timer keeps running after the screen is destroyed, so reopening the screen leaves a stale thread behind. After a failed attempt to end a trip, the pause button turns back on, which lets the user pause a trip that is already being ended. The screen should show the correct kilometres, stop its timer when it closes, and offer only "stop" again after a failed end.

Right now the distance code takes BaiduLBS.getDinstance over the trip's points and passes it through ASMD.div by "1000". The result goes into setAwlayMileage and the label, both of which are treated as kilometres. getDinstance already returns kilometres, so the division shrinks the value a thousandfold. I'll replace the division with ASMD.round to 2 places. I'm keeping the value as a parsed double so setAwlayMileage still gets the same type.

onDestroy stops LBS but never stops calcTime. The timer thread outlives the activity, and a new one starts on the next onCreate. I'll call calcTime.setRun(false) with a null guard rather than interrupting threadCalc, because the run flag is how the loop is meant to end. In the stop request's onFailure, btnPause is set back to enabled unconditionally. I'll only re-enable it when travelStatus is not "stop", while btnStop stays re-enabled so the user can retry. I should probably check where travelStatus is set, to confirm it holds "stop" during an end request.

A test should pin three things: the distance label for two known points, that the thread captured from threadCalc dies after destroy, and that a stop failing against an unreachable server leaves stop enabled and pause disabled.